Several screen test classes each carry their own copy of two small helpers. One takes the first item of an Observable request, subscribed on the io scheduler so it runs off the main thread. The other drains the Robolectric main looper. Some classes call shadowOf(Looper.getMainLooper()).idle() inline instead. The settings and widget tests also build their own locations repository by hand, even though a shared one is already available. The test code should have one shared way to do each of these things, so the tests read the same and there is less setup to keep in sync.

Right now the city screens test declares a private static first(Observable) that subscribes on Schedulers.io() and calls blockingFirst(). It also calls shadowOf(Looper.getMainLooper()).idle() directly in several places: after the debounced search query, after opening MapChooseCityActivity twice, after setting the default location, and after tapping btn_edit. The settings and widget tests each keep their own copy of first. The settings test also has its own private idle(). The widget test repeats the subscribeOn-and-blockingFirst chain inline in temperatureOf, and constructs a LocateRepository by hand through AppModule, RemoteConfigLoader and ApiKeyInterceptor. The settings test does the same construction.

The cleanest fix is to put both helpers on ScreenTestBase as protected static methods. The base already owns waitUntil, which drains the looper itself, so waitUntil can call idle() as well. I prefer that to a separate utility class because every screen test already extends the base. The subclasses then just lose their private copies. Any test that declared its own private first or idle would now fail to compile, since a private static method cannot hide the inherited protected one with weaker access, so each of those copies has to go. Once they are gone, the city test no longer needs its imports of Looper and Observable. I am keeping Schedulers and TestObserver, since the rest of the city test probably still uses them. I still need to check each file's remaining uses before dropping any other import.

For the repositories, I will point the settings and widget tests at the `cities` field that the city test already passes to CityManagerViewModel. That field probably comes from the base class, which I need to confirm. Reusing it is better than each test wiring AppModule by hand. The hand-built copy in the widget test even called provideDatabase() twice instead of using the shared db. One knock-on effect is in the settings test: its local List<CityBean> named `cities` would shadow the field, so I will rename it to `paris`.

The behaviour should stay the same. idle() runs the same looper drain as before, and first() keeps the io subscription, so blocking calls still never run on the main thread. The existing tests are the check here: the debounced search must still show no values after the 700 ms sleep and idle, and the default and edit icons must still become visible after idle. A full run of the screen tests, with no new failures, is what this refactor needs to show.